The codebase is full of explicit casts on `findViewById` results, like `(EditText) findViewById(...)`, that no longer do anything now that the lookup is generic. They add noise and lint warnings across activities, adapters and custom views. Drop these redundant casts everywhere, with no change in behavior.

In the publish screen's setup, `textView`, `coverView`, `locationView` and `privacyView` are each assigned with an explicit cast to `EditText`, `ImageView` or `EditSwitchView`. This is probably a leftover from older SDKs, where `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field it is assigned to, so the casts only add clutter and draw redundant-cast warnings. The same pattern shows up in the comment input view, share pager, user profile screens, music player and several adapters, so I will sweep them all together for consistency.

Removing the cast keeps the runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment. The one spot to watch is a result used in an expression with no target type, such as a chained call. Inference needs a target type, so any cast there should stay. Nothing new needs testing beyond a successful compile and the existing screens still working.